The name-edit bottom sheet's click handling, and other code that reaches into the sheet, still reads its view binding through the old `mBinding` property. The sheet's binding is now meant to be accessed as `binding`. Those callers need to follow so the code compiles and naming stays consistent.

EditNameSheetClickListener dispatches on methodsCount. When it is 0, the listener clears nameEditText. Any other value makes it read the trimmed text and either show requiredHint when that text is empty, or invoke the callback, clear focus through the BaseActivity host and slide the root view down. Every one of those view lookups goes through sheet.mBinding. The sheet now exposes its binding as `binding`, so I am switching each access to that name. I am not adding a forwarding alias, because that would leave two names for the same binding.

The logic itself stays as it is: the empty-string check, requireActivity with the BaseActivity cast, and the slideDownAnimate target. KeyboardVisibilityListener uses the binding in the same way for its root view, display metrics and visible frame, so it gets the same rename. Other references to `mBinding` across the project still need a look. The main check is that the module compiles. A test could still confirm two things: an empty name shows the hint, and a non-empty name invokes the callback with the trimmed value.